The message classes in this connection-service package are typed against placeholder types. Their marker interface is called ConnectionCallbacks, and their parser types sit in an unnamed package. They should use the real protobuf lite types, so that each message reads as what it is and links against the protobuf runtime.

Right now t0 extends h0 and implements ConnectionCallbacks. It imports Parser and GeneratedParser from the unnamed package. In its lazy, double-checked parser creation, done inside a block synchronized on t0.class, it builds a GeneratedParser and caches it in zzd. A class with private fields and a static parser holder is a lite protobuf message, not a callback. So the interface it should implement is MessageLiteOrBuilder, the parser type is com.google.protobuf.Parser, and the concrete parser is GeneratedMessageLite.DefaultInstanceBasedParser.

I'm changing only the imports, the implements clause and the one constructor call. The double-checked locking and the zzd caching stay the same. Helpers such as FieldOrdinals, StringPairBuilder and RawMessageInfo stay in the unnamed package for now. The sibling classes u, v, v0, w, u0, u1, w0 and s1 get the same treatment. Whether DefaultInstanceBasedParser needs the default instance passed to its constructor, rather than the no-arg form, still needs a look against the runtime's signature. A test should parse serialized bytes through t0's parser and confirm the same parser instance is returned on repeated calls.